The order-list fragment, and several sibling fragments and dialog fragments, call and override framework methods under short, unclear names (b, d, P, g, n, s, f) and use an unclear annotation, ae, where the support library's real API is expected. Against the standard support library these do not resolve to the intended lifecycle hooks, argument accessors, activity lookup or adapter refresh, so the screens probably do not compile, or their setup and teardown never run. The fragments should use the support library's public Fragment and RecyclerView API, so that argument passing, lifecycle setup and teardown, and list refreshes work as their comments describe.

Right now UserOrderFragment's factory stores its bundle through fragment.g(args). The class overrides b(Bundle) to read ARG_PARAM1 via n(), d(Bundle) to build the adapter and presenter, and P() to call presenter.detachView(). It builds its LinearLayoutManager from s() and refreshes the list after sorting with adapter.f(). The savedInstanceState parameters carry @ae from android.support.annotation. None of these names match what the support Fragment, RecyclerView.Adapter or annotation package expose. Each method is marked @Override, so the class probably fails to compile. Even if it did compile, the framework would never call methods named b, d or P as onCreate, onActivityCreated or onDestroyView.

The fix is to use the real names: setArguments and getArguments, onCreate, onActivityCreated, onDestroyView, getActivity, notifyDataSetChanged, and @Nullable. I keep each method's body and its order relative to super exactly as it is. Adding an adapter layer in BaseFragment that forwards the short names would keep the unclear vocabulary alive and still break @Override. Renaming in place is the direct route, and it is what the comments already assume.

The ordering these comments rely on now actually matters. The reload button set up in onViewCreated uses the presenter, which is only created in onActivityCreated, so a tap before that would hit a null presenter. I leave that dependency alone, but it only holds because the real lifecycle now runs. In onDestroyView, detachView means later presenter callbacks are dropped by their isViewAttached checks. The sort-and-refresh method calls notifyDataSetChanged on an adapter that exists only after onActivityCreated.

The same renames are needed in UserBabyFragment, FreeSongDialogFragment, PaymentDialogFragment and MyDialogFragment. UserBabyFragment also needs its permission-library imports replaced with AndPermission, Permission, PermissionListener, Rationale and RationaleListener, and @ad replaced with @NonNull. I still need to check BaseFragment and any remaining fragments for the same pattern. A test should pin down four things. First, newInstance(param1) yields a fragment whose onCreate sets mParam1 from its arguments. Second, onActivityCreated creates the adapter and presenter. Third, destroying the view detaches the presenter. Fourth, after orders arrive, the sorted paidOrders list is reflected in the RecyclerView.